Channel creation here goes through an opaque helper call, `Jg.b(1, 6, null)`, whose magic numbers hide what kind of channel is built. The same pattern appears in other classes. Creation should state its capacity and overflow behaviour explicitly, so readers and maintainers can tell how the write-observer channel behaves.

In `attachComposition`, the first caller to flip `CN.b` from false to true creates a channel with `Jg.b(1, 6, null)`. It launches a `BN` coroutine that consumes it and hands the channel to a `TaskItem` write observer. The arguments 1 and 6 mean nothing by themselves. I read them as capacity 1 plus a flags value that, in the helper, selects the default overflow behaviour. That would make this a one-slot channel whose sender suspends when the slot is full. I replace the call with `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`, which spells out that intent, and add the two imports.

The important edge case is behaviour. If my reading of the 6 is wrong, the observer could start dropping or conflating writes instead of suspending, so I need to confirm what the helper does before relying on this. The same swap is needed wherever `Jg.b` builds channels, such as the 200- and 512-capacity ones, and `Jg.g()` probably maps to an unlocked `Mutex`. A test should check that a second send blocks until the consumer takes the first.